The table repository's suspend request helpers, queryTableScanResult among them, turn every throwable into an error BaseModel. That includes coroutine cancellation. A cancelled caller therefore gets a fake error result, logs and token handling still run, and cancellation does not propagate. Cancellation should propagate normally, and all other failures should still come back as models.

Today queryTableScanResult wraps the tableApi.queryTableCode call in a catch of Throwable and hands whatever it catches to the file-private handleApiError. That function logs phase 1, may update token state on a 401, and builds an error BaseModel through ApiException. In Kotlin, a CancellationException is a Throwable, so when the calling scope is cancelled mid-request the function swallows it and returns a model as if a network error had happened. Structured concurrency breaks, and a spurious apiError log entry is written. The same pattern exists in the sibling helpers: the group list, group status, in-store tables, queryTableCodeSafely, changeOrderTable, status counts and empty tables. All of them need the same fix.

I'll rethrow CancellationException as the first step of the catch, before any logging or token work, and leave every other path unchanged. The alternative is catching only narrower types such as IOException or HttpException, but that would change behaviour for the other unexpected throwables these helpers are meant to absorb. For the runCatching-based helpers, the check goes at the top of getOrElse. The header comment has to say cancellation is the exception to "returns a BaseModel". A test should cancel the calling coroutine during the request and assert that cancellation propagates, that handleApiError is never reached, and that nothing is logged.